When the one-shot re-registration block runs in the additional components screen, the Bluetooth receivers end up registered twice, so events are handled more than once. The guard can also crash when one of the device lists is null. The block should leave exactly one registration of each receiver and handle either list being null.

Right now the block fires when flagF8Upper is set and listX6 or selectedDevices has entries. It clears the flag, then registers localReceiver with LocalBroadcast and aclReceiver with a new ACL filter. Both receivers were already registered earlier, so every Bluetooth broadcast reaches them twice. The guard is also wrong. It allows the case where only one list is non-null, and then it calls size() on both lists, which can throw a NullPointerException. I am rewriting the guard so each list's null check is paired with its own size check, and either non-empty list is enough.

To fix the double delivery, I unregister both receivers first and then register them again. The block exists to refresh the ACL filter, so skipping the second registration would lose that refresh. This relies on both receivers being registered when the block runs. If either one is not, unregisterReceiver throws, so the earlier registration path still needs a look. A test should check that each broadcast is handled once after the block runs, and that no crash happens when one list is null and the other is non-empty.